The video recording screen's duration cap is named as if it were ten minutes, but its value and its doc comment say one minute (60,000 ms). Anyone reading the code is misled about how long recordings may run and when the last-seconds warning blink starts. The names should state the real one-minute limit. The recording behaviour itself must stay exactly the same.

Today the activity defines TEN_MINUTES as 60 * 1000, which is one minute, and TEN_MINUTES_NEARLY as that value minus 10 seconds. The cap goes to mMediaRecorder.setMaxDuration. The chronometer tick handler also checks time > TEN_MINUTES_NEARLY && time < TEN_MINUTES and, when true, calls showVisible and posts the blink runnable 500 ms later. The Javadoc already explains the one-minute cap and the 50,000 ms window. So only the identifiers are wrong. I could change the value to ten minutes to match the name, but the comments describe one minute as intended, so I rename instead: ONE_MINUTE and ONE_MINUTE_NEARLY.

Both constants are private static final, so every use is in this class. That means the max-duration call, the tick condition and the TEN_MINUTES_NEARLY initializer. I'll still search the project for the old names to be sure nothing else mentions them. The comparison bounds stay strict on both sides, and the values don't change. Blinking therefore still covers ticks between 50,000 and 60,000 ms exclusive, and setMaxDuration still receives 60,000. No new behaviour needs a test. At most, a check that the max duration passed to the recorder stays 60,000 ms would confirm the rename changed nothing.